The clickable screen-region class (the one that places a label for itself and walks the player towards the region when the label is picked) still reads state and calls helpers through the older game, world, settings, controls, menu and HUD classes. The rest of the project has moved to the shared viewer, player and config holders, so this class no longer fits the framework around it. It should be brought onto those holders and the current callback interface without changing its behaviour: which regions get a label, where the label goes, which regions are registered as hotspots, and what happens when one is picked.

Today Segment implements Shape and answers through handle(code, args). In the constructor it resolves its label text with Settings.lookup(key). It gates everything on Game.state and World.player().facing, and checks Game.isSmallScreen() and Game.isCompactLayout(). Its labels carry an Action, and labelled regions are appended to Game.segments. In the handler it clears input through Controls, sets a Waypoint target on World.player(), derives directionX from posX and target.x, and closes, resets or hides menus through MenuManager, Hud and Main. Those classes are the ones being replaced. The surrounding code now keeps the map id, screen flags, hotspots and interrupt flags in SourceViewer, the player in Player.getInstance(), and input and view helpers in Config. Segment has to follow so that it still builds and stays reachable from the new event dispatch.

I mean to do a like-for-like substitution and not rework the class, because the branching is subtle and is already described in the comments. In states 21 to 23, a region whose start lies in 0..24 gets nothing. In states 0, 7 and 14, a ready region is dropped unless the player faces 0, 1 or 2 respectively. On large screens outside state 47, the label's position depends on isLeaf, isReady and the compact layout. On small screens, a region with end beyond 150 is skipped. Only a region that actually received a label gets registered. Each of these conditions maps onto SourceViewer.mapId, SourceViewer.smallScreen, SourceViewer.compactLayout and SourceViewer.hotspots with its comparisons copied exactly. I will not restructure the nested ifs, because moving the registration would change which regions count as hotspots. The class switches to implementing ActionCallback, its method is renamed handleEvent, and the label actions become Button instances carrying the same codes, 1 and 2.

The label text now comes straight from key, with no lookup. That only holds if callers already pass display text, and I still need to look at the constructor's call sites to make sure none of them rely on the lookup.

For the handler, the player's position becomes x, and a target is an IntPair whose first value is read through left. directionX must stay -1 when the player is right of the target and 1 otherwise, and that includes the level case. Input clearing goes through Config.clearKeys(). The menu calls are the part I am least sure maps one-to-one. The old close becomes Config.viewer.show(), and the old HUD refresh and hide become hideNotify(). In the pending-action branch, the old Main.pauseGame() becomes setting SourceViewer.paused, alongside interacting and interrupted. I should confirm what show and hideNotify do on the viewer, because the names suggest the opposite of close.

The order in code 2 has to be kept. A running task wins and only interrupts. Next comes a pending action. Only then does the player walk to the region's midpoint at y equal to length. The arrival action still re-enters code 2 with null args, so both checks run again when the player arrives.

A test should cover several cases. It should check registration in hotspots for each gating branch, in particular the facing exceptions and the end > 150 skip on small screens. It should check label coordinates for the compact and non-compact layouts. It should check the sign of directionX when the player is left of, right of and level with the target. It should check that code 2 sets interrupted and does not move the player when a task is running.